On a multiplayer host, a remote human's pong and chow claims get the exemption from the level-3 AI check only when that human sits in seat 2. A guest who lands in any other seat, for example seat 1 in a quick match at level 6, is treated like a bot. Its claim is re-checked and dropped, so it never gets the pong offer it should have. Guests at every seat should be offered their pong. The host should act on a guest's pong answer only when it belongs to the current turn, and should clear that answer once it is used.

In GameScreen's claim resolution, from level 3 up, any claimant other than PLAYER is re-validated with checkLevel3Pong and checkLevel3Chow. The claimant is recomputed when the check passes and cleared to -1 when it fails. The multiplayer exemption sits in mpHumanPong and mpHumanChow, and it is written as `pongPlayer == 2` and `chowPlayer == 2`. That hardcodes the assumption that the remote human is always in seat 2. Once guests can take other seats, a human at seat 1 or 3 has its claim filtered by the level-3 bot heuristic. A hand that no bot would pong with then never produces an offer. The fix is to ask whether the claimant's seat belongs to a remote human, through isRemoteHumanSeat, in both places. Widening the constant to a list of seats would just move the same assumption somewhere else. I still need to confirm that isRemoteHumanSeat reads the actual seat assignment in MpSession and not a fixed index.

The test has to show both the offer and the answer path for a seat other than 2. At level 6, I seat a guest uG as a human at seat 1 and wait until seat 0 is playing with the timer running and no claim pending. I give the host a 5 of characters (tile 4) and give seat 1 a pair of 4s in an otherwise weak hand. I also turn any undeclared 4s at seats 2 and 3 into 8s so no bot competes. Then I drag the host's tile up to discard it. Three things need pinning. First, the snapshot published to the table shows claimSeat 1 with claimPong true. Second, a pong intent stamped with the previous turn is ignored for a few frames, with claimSeat and pongCount unchanged. Third, a pong intent stamped with the current turn is applied: seat 1 ends up with three declared 4s, playerTurn becomes 1, and the intent node is removed. The stale-turn case matters because an old answer left in intents must not resolve a newer claim.